A PT0 parameter buffer whose capacity is sized tightly cannot be trusted with a byte-array value. The string case is already handled and tested: the four-byte length prefix is given room. A BYTE_ARRAY of the same length likely still runs short or packs wrongly. Byte arrays should pack exactly like strings, so binary parameters are not lost or corrupted.

The existing test mendedCapacitySlips builds a PackedParameterSetBufferPT0 with capacity 13. That is enough for the int parameter number, the type byte and eight data bytes, but not for the int length prefix. It then packs "abcdefgh" as a STRING and expects 17 bytes: the number 1, type byte 8, length 8, then the data. The string path already makes room for that prefix. The byte-array path also writes a length prefix, but it probably does not add those four bytes when it checks whether the buffer must grow. I need to confirm that in PackedParameterSetBufferPT0 and make its growth check count the prefix the same way the string path does, rather than just enlarging the starting capacity.

For the test, I want the string and byte-array cases to share one expected buffer. The UTF-8 bytes of "abcdefgh" equal the string's encoding, and both types apparently use type byte 8 on the wire, so one loop over both values pins down the identical 17-byte result. Each iteration gets a fresh buffer of capacity 13. The PT1 double check stays as it is.